The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. In ChartPageChangeListener, onPageSelected compares arg0 against the news-page index and the last page index, and it loops over the page indicator images. A reader has to remember that arg0 is the selected page position. The parameters should carry descriptive names that match the callback's meaning: position, positionOffset, positionOffsetPixels and state. That makes the page-selection logic readable and keeps listeners consistent across the codebase. Behaviour must not change.

Right now onPageSelected receives the selected index as arg0 and uses it in several places. It saves it to the "info_item" shared preferences under "item". It compares it to numberIndex, which is 2 in the compact pager layout and 3 otherwise, to handle the news page for stock or future types. For stock types it compares it to pageImages.length-1 to trigger updateInfoMsg. It also uses it in the loop that sets menupagebt_down on the matching indicator and menupagebt_up on the rest. onPageScrolled and onPageScrollStateChanged are empty and also take arg-style names. There is no bug here, only names that hide intent. That matters because the same integer drives a persisted preference and two different index checks.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener interface gives them. I then update every use of arg0 inside onPageSelected, including the Log.d message. I keep the method bodies exactly as they are. Reworking numberIndex or the reloadPending handling would mix a behaviour change into a readability change. The other PageChangeListener class has the same arg-style names on its empty onPageScrolled and onPageScrollStateChanged, so I rename those too for consistency. Other listeners in the project probably need the same look.

A rename only risks a missed reference, and the compiler catches any leftover arg0. A test still ought to check a few things after the rename. Selecting a page should still store that index under "info_item"/"item". Selecting the last page of a stock type should still call updateInfoMsg. Exactly one indicator image should show the down drawable, at the selected position.